The ad listeners and the Entree screen call the Google ads library through opaque names such as a_2, d_2, j and a(). That makes it hard to tell which callback fires when an interstitial closes. They should use the library's public ad API names, so the post-ad flow stays readable and maintainable.

EntreeAdListener extends a_2 and overrides a(). Inside, it calls entree.loadAdRequest() and then resumes whichever path selectedAction picks. Per the class comment, 0 opens MainActivity after 3.5 s, and 1 and 2 open another app by package name. MainAdListener has the same shape. Entree builds its request with an unclear chain, f().b(...).a(), and drives the ad through repeated j.a(...) overloads. The behaviour is fine, but nothing in the code says that a() is the close callback. The names are not the SDK's documented API, so the code is fragile and hard to read.

I'll point these classes at the public names instead of wrapping the unclear ones. The listeners extend AdListener and override onAdClosed(). Entree uses InterstitialAd with setAdUnitId, setAdListener and loadAd, and builds the request with AdRequest.Builder, addTestDevice and build. The callback bodies stay as they are. Other ad call sites in the project probably need the same treatment and still need a look. A test should check that closing the interstitial loads a new request and then continues the selected action.